The timestamp format "yyyy-MM-dd HH:mm:ss" is hard-coded in HelperMethods.getCurrentTimeStamp. It duplicates the server date format the app uses elsewhere, so the two can drift apart. Generated timestamps should always follow the single server date format definition.

Right now getCurrentTimeStamp builds a SimpleDateFormat from the literal pattern "yyyy-MM-dd HH:mm:ss" and formats the current Date with the device's default locale and time zone. That literal is probably meant to match what the server sends and expects. If the date-handling code changes its pattern, this helper would quietly keep producing the old layout. I'll point the helper at a shared constant, DATE_FORMAT_FROM_SERVER on DateFormatter. The pattern then lives in one place, and there is no second parsing helper to keep in step. DateFormatter has to expose that constant with the same pattern, and I still need to check the other files for inline copies of the string.

Behaviour should stay exactly the same. The pattern value does not change, and the locale and time zone handling stays as it is. A test should confirm that the output still parses against the shared constant. It should also check that the output has the "yyyy-MM-dd HH:mm:ss" shape, for example a nineteen-character string with a space between the date and the time.